Cancelling out of the skin editor changes the skin that the next login uses. If I confirm a skin, reopen the editor, change a part and then cancel, the edit I threw away still counts. Cancel should leave both the next editor open and the next login with the last confirmed skin.

In the cancel case (0xf031), when there is no pending input/action pair, the code calls CommandDispatcher's select(0x10) to go back and also writes GameMain.selectedIndex = skinCode. skinCode is the editor's working value and changes as parts are edited. So cancel records the unconfirmed edit as the selected skin, which login probably reads later. The comment already says cancel skips elapsedUnits and the remote save. The selectedIndex write goes against that. The fix is to drop that assignment and let the confirm path be the only writer of selectedIndex. I also need to update the comment to name selectedIndex and the login effect. The branch that runs when inputCounter and pendingAction are set is a separate path, and I am leaving it alone.

The test extends the existing confirm case. After confirming 0x18, it reopens the editor through select(18) and waits for skinCode to show 0x18. It then moves RIGHT once and waits until skinCode differs, presses SOFT_RIGHT to cancel, waits for screen 16, and asserts that selectedIndex is still 0x18.